The customer-detail test never checks the purchase-history (消费记录) button. For the customer 赵敏, opening it should list her own order, the ¥128.00 one that also appears in her points record. Tapping that order should open the order-detail screen for that exact order. Without this check, a wrong list or a broken link from the history could go unnoticed.

Today the customer test in KeHuTest opens the points list from the details screen. It waits for "交易奖励积分" and "+128", then moves on to the 充值 button (chuzhi_btn) and its dialog. The consumption-record button, xiaofeijilu_btn, goes untested. So we never confirm that it opens JiaoYiActivity scoped to this customer, or that a row there leads to the right order. The +128 points entry shows she has a ¥128 trade, and the backing test data probably makes that order id 9201. That makes it a natural thing to assert, tying the points and the order together.

I'll put the new steps right after the points check and before the top-up flow, so the later steps still run from the same details screen. I'll use the existing helpers: click, start, waitForStarted, waitForText, list and row. They open the orders screen and wait for "¥ 128.00". Then they click that row and assert that the started DingdanDeatilsActivity intent carries indentId "9201". Checking the intent extra is enough; I don't need to render the detail screen. I also need to import DingdanDeatilsActivity.